Tapping the camera option in the gallery editor crashes the app on devices that have no camera app able to handle the capture intent. Instead of crashing, the app should fail quietly, log what happened, and leave the editor usable.

In GalleryEditorFragment the take-picture path creates a photo Uri, stores it in cameraOutputUri, puts it in the intent as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with REQ_TAKE_PICTRUE. After that it posts a RefreshEvent on EventBus. When no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report false negatives. Catching the exception is more direct and matches what actually fails.

I'll wrap only the startActivityForResult call in a try/catch. On failure I log through Logger under the "GalleryEditorList" tag and return, which skips the RefreshEvent post because no capture happened. cameraOutputUri stays set to the unused Uri. That is probably harmless, but it still needs a look. A test should simulate a missing camera handler and check two things: the fragment does not crash, and no RefreshEvent is posted.